Dialog classes offer a narrower set of string-lookup names than the other UI base classes (wizard pages, panels, actions, screen attributes), so lookup code moved between them fails to compile. Dialogs should accept the same lookup names, with and without format arguments, and should also offer a lookup of their own bundle that returns a caller-supplied default when a key is missing.

FenlefenDialog already resolves class-local strings through getString(name) and getString(name, args), and global strings through getGlobalString. The gap is only the vocabulary: pages, panels, actions and screen attributes are gaining the same family of names, and the dialog should match. I'll add thin delegating methods (___2, ___3, _, translate, localize, getLocalizedString, i18n, getMessage, formatMessage, resolveText) that forward to getString, and a __ pair that forwards to getGlobalString. Delegating keeps one resolution path instead of each alias touching resourceBase itself. Where I overload one name with a String-only form and a varargs form, a one-argument call picks the non-varargs method, so there is no ambiguity. The _ name needs a check against the project's Java source level, because newer compilers reject it.

The fallback lookup, getProperty(name, def), is the exception. It calls resourceBase.getResourceString directly and catches MissingResourceException, because getString may handle a missing key in its own way and the caller needs to see the default instead. A null default gives null; otherwise it gives def.toString(). Tests should check that each alias matches getString or getGlobalString, and that getProperty returns the stored value, the default text, or null for a null default.